Callers of this Compose helper file can't build padding from four separate per-edge dp numbers. They also can't read an element's window bounds from its layout coordinates. Both are needed so screens can set asymmetric content padding and find where a composable sits on screen.

This file wraps Compose foundation-layout under the names callers use, and it takes sizes as plain dp numbers. InsetModifiers and LayoutModifiers expose static helpers such as wrapLayout. Nothing yet builds a PaddingValues from four independent edges, so callers would have to construct Dp values themselves, which breaks the file's convention. Nothing exposes boundsInWindow either. That is an extension function in androidx.compose.ui.layout, and callers apparently reach Compose only through static-style entry points here, so it is awkward for them to call directly.

I'll add a top-level function that takes start, top, end and bottom as Number and converts each with Dp(x.toFloat()). Taking Number keeps the plain-number style and lets ints or floats pass through. The argument order must match PaddingValues' start, top, end, bottom order. For window bounds, a small object with a @JvmStatic method that delegates to coordinates.boundsInWindow() fits the pattern of the existing modifier objects. It needs imports for LayoutCoordinates and boundsInWindow. A test should check that each edge lands on the right side and that non-integer values keep their fraction.